The visibility percentage for horizontally scrolling product items is computed against the view's height, although the clipping happens along the left and right edges. Items whose width differs from their height report wrong visible percentages. The percentage should be based on the view's width.

In `computeVisiblePercent`, `getLocalVisibleRect` fills `visibleRect`, and the code reads `visibleRect.left` and `visibleRect.right`, which are horizontal coordinates. It then divides them by `currentView.height`, and it passes height as the bound to `isRightPartiallyVisible`, which checks whether right lies in `1..<height`. The numbers only come out right when the view is square. For a wide, short card the result is skewed, and it can even go below zero. The fix is to use `currentView.width` as both the divisor and the right-edge bound. The comment example needs rewording from height to width as well. The parameter of `isRightPartiallyVisible` is still called height, which probably deserves a rename too.

The other copy of this logic, which calls `viewIsPartiallyHiddenRight`, has the same mistake, so I am fixing it alongside this one. The branch order stays the same: the left check wins when both edges are clipped, and anything else returns 100. A test should use a non-square view, for example width 400 and a different height. Left 100 should give 75, right 100 should give 25, and right 0 or right 400 should give 100.